The slide data manager, like several other classes, holds its RxJava subscriptions in a container type named `a_2` and calls it through `c(...)` and `d()`. These names say nothing about what they do. Anyone reading `release()`, `clear()`, or the fetch paths has to guess that subscriptions are being collected and later dropped. Every use of this container across the project should use the standard, self-describing composite-disposable type and method names. The aim is readable lifecycle and cleanup code with no change in behaviour.

Today `SlideDataManager` keeps a `disposables` field of type `io.reactivex.disposables.a_2`. The constructor creates it, and both the recommend-list fetch and the load path hand their subscriptions to it through `disposables.c(disposable)`. Both `release()` and the overridden `clear()` empty it with `disposables.d()`. The nearby comments make the intent plain. One says it is "kept so release() can dispose of a fetch that is still running". The other says `clear()` stops running loads "and a new load may start". So `a_2` is acting as a composite disposable, `c` adds to it, and `d` drops everything it holds. The names themselves are unclear, and that is the whole problem.

I'll switch the import, the field type and the constructor call to `CompositeDisposable`. Then `c` becomes `add` and `d` becomes `clear`. The important choice is mapping `d()` to `clear()` and not `dispose()`. `clear()` in this class promises that a new load may start afterwards. The fetch path also keeps adding to the same `disposables` after `release()` has run. If the container were disposed outright, it would dispose every later subscription the moment it was added, and fetches would silently die. With `clear()` the container stays usable. The same mapping has to hold in every other holder: `BasePage`, `BaseDialog`, `LoginUtil2`, `MyFriendsActivity`, `DoubleStreamFragment`, `MediaHomeAdapter`, `MessageViewModel`, `FavoritePhotoAdapter` (including its static `getDisposables` return type) and `DevelopmentFragment`. Whatever still declares `a_2` also needs a look, so no reference to it is left behind.

Behaviour should not change, so tests should pin down the lifecycle. A fetch started before `release()` is disposed by it. A load running when `clear()` is called is disposed, and `updating` goes back to false. A load started after `clear()` or `release()` is tracked and still delivers its result instead of being disposed at once.